When the app-start harness is run with a user and password, it types them into the login screen and presses sign in. It then waits for the next activity. For a user whose account signs in by OTP, the server opens the OTP dialog and sends the code by text. The harness never enters that code, so no next activity starts and the run stops on the login screen. It should also get such users through the OTP step the way a person would, so the printed texts and screenshot show what the app displays after login.

Today, when start.user is set, the harness fills in the email and password fields and clicks sign_in_btn. It then loops up to 100 times, running the looper and checking nextStarted, because the server answers on another thread and Volley posts the reply to the main looper. For a password-only user this finds the next intent. For a user who signs in by OTP, the answer opens a dialog rather than starting an activity, so the loop runs out with next still null. The run then goes down the next == null path and never reaches the screen after login.

I want to handle the OTP case inside the same flow. After the first wait, I look up the fragment tagged "LoginOtpDialog" in the support fragment manager, which means casting the activity to FragmentActivity. If nothing has started and that fragment exists and has a view, I take the code from the in-process server. FleetServer.shared().store.table("outbox") holds the texts it sent. I read the last entry's "Text" with Store.text, strip out the non-digits, type the result into the dialog's EditText, click its confirm view, and wait again.

The dialog's view ids are R.id.vd and R.id.Hj. Those names are unclear, and I still need to confirm they are the code field and the submit button. Because the wait now happens twice, I move the polling loop into its own helper, awaitStarted, rather than copy it. Its behaviour stays the same: up to 100 rounds of runLooper(1) and nextStarted.

There are some edge cases. If the dialog is absent or has no view, nothing changes and the existing next == null handling applies. Taking the last outbox message assumes the newest text is this user's OTP. That holds for a fresh server in a single run, but an empty outbox would throw. That is probably acceptable for a developer tool, but worth keeping in mind. Stripping non-digits assumes the code is the only run of digits in the message, so I should check the server's message wording. The class comment needs updating to say that the OTP is typed as well.

For checking, I can run mvn -q test -Dtest=AppStart with the credentials of an OTP user. The harness should print an activity after login instead of the login activity, and a password-only user should behave as before.